The selector method `hasRoom` has a misleading name and parameter names. In `Selector` its parameters are `chosenSize, additionalSize, restrict`, while the subclasses call the first one `numColors`. What it really answers is whether a candidate chain can be selected. Give it a name and parameters that say this, and use them the same way in every implementation and caller, so the selection rules read clearly.

Right now `LevelRuntime` asks `rules.hasRoom(chain.size(), levelState.score, chain)` before it calls `select`, and it asks `shuffler.hasRoom(0, 0, chain)` before it applies a shuffle booster. The name sounds like a capacity check. In fact `ChainPlanner` returns false when there are fewer than 3 candidates, `TutorialChainPlanner` also requires the candidates to match the tutorial set exactly, and `RandomSearchPlanner` returns true only when there are no candidates. All of these are "can this be selected" tests. The abstract signature and the overrides also disagree on what the first parameter means.

I will rename the method to `canSelect(int size, int score, List<GridPoint> candidates)`. This is a pure rename, not a wrapper added beside the old method, so no stale alias is left behind. Every override and call site has to move with it. That covers `Selector`, `ChainPlanner`, `TutorialChainPlanner`, `RandomSearchPlanner`, `SpawnerCore`, the two calls here, the `RandomSearchPlanner` Javadoc, and `ChainRulesTest`. Behaviour must not change. The existing tutorial assertions, which expect false for an incomplete set and true for the full set, should still pass after they are renamed.